Several spots in the video screen code are needlessly roundabout, and they make it harder to read than it needs to be. The total-seconds value is converted to a string and parsed back into an integer. A dialog requests a window feature by a bare number. A formatter stores its result in a temporary before returning it. The behaviour should stay the same while the code reads plainly.

In MyVideoViewActivity, the progress calculation turns `videoView.getDuration() / 1000` into a String and then runs `Integer.parseInt` on it to get `toatalSecond`. The int division already produces the integer, so the round trip does nothing except allocate. I'll assign the quotient directly. The truncation to whole seconds is unchanged, and so is the division `seconds * 100 / toatalSecond` that follows. The comment about short videos giving a total of 0 still describes that case accurately. I'm not changing that behaviour here; this is cleanup only.

`openSpilterDialog` calls `requestWindowFeature(1)`. I'll use `Window.FEATURE_NO_TITLE` so the intent is visible, which probably needs a `Window` import. In `formatTimeUnit` the formatted string can be returned directly instead of going through `result`. The same duration round trip and the same formatter pattern appear in VideoEditingActivity and VideoViewActivity, so they get the same treatment. There I also name the left-thumb check as `VideoSliceSeekBar.SELECT_THUMB_LEFT`, which I assume equals 1. Nothing here should change output. A test could pin `formatTimeUnit(90500)` to "01:30", and check that progress for 90.5 s of a 181 s video is 50.